The service factory class is still named `ServiceFactory2`. That name says nothing about what the class is for. Call sites across the app, push registration among them, should reach their services through a factory with a clear campus-specific name, so the codebase reads consistently.

Today PushNotifier gets the push service through ServiceFactory2.getInstance(null) in two places: one for bindDevice while registering, and one for unbindDevice with TXDeployManager.getDeviceId() while unregistering. The same factory is used across many activities, fragments and presenters. There, getInstance takes an activity, a fragment, or the view's TxContext, and the code asks it for upload services, uploaders, media uploaders and file services. The problem is only the name. The "2" suffix hints at a leftover second version and says nothing about the class's purpose.

I'm renaming the factory to CampusServiceFactory and updating every caller rather than adding a wrapper or alias. Keeping both names would leave the unclear one around. The call shape and arguments stay the same, including the null argument here and the callbacks, which ignore the result. Every import of the old class has to switch too, here and in the other files, along with the class declaration itself, which still needs a look. There is no behaviour change to test. A clean compile and push bind and unbind calls that still go out are enough.